Calling scrollToPositionTop on the recycler view base class piles up scroll listeners. Every call, including the one it makes itself when a pending scroll is retried, registers another listener that stays attached, so repeated use slows scrolling and fires the retry many times. Separately, once the view is detached and attached again, for example when a fragment or pager page comes back, the custom scroll callbacks stop arriving. Both should keep working correctly over the view's lifetime.

Right now scrollToPositionTop creates a fresh anonymous OnScrollListener on every call and never removes it. That listener's onScrollStateChanged calls scrollToPositionTop(pendingPosition) when scrollPending is set, and that call registers yet another listener. Listeners grow with every call and every retry, and each one does the same scrollPending check. A single listener is enough because it only uses the shared fields scrollPending and pendingPosition. So I'll add a boolean field that records whether the listener is already registered, and register it only on the first call. Keeping one persistent listener is simpler than removing a listener inside its own callback, and the rest of the scroll logic stays as it is.

The second problem is the scrollImpl wiring. When hasScrollImpl is true, the class uses an OnRecyclerViewScrollImpl with this as its callback. onDetachedFromWindow probably tears that down and sets scrollImpl to null, but nothing rebuilds it, so after a reattach the callbacks are gone. I'll override onAttachedToWindow so that when hasScrollImpl is true and scrollImpl is null it creates a new impl, sets the callback and adds it as a scroll listener. The null check stops a first attach from adding a second copy if the constructor already set one up. I still need to confirm what the detach method clears. If it drops all scroll listeners, the new registered flag has to be reset there too.

Tests should check that many calls to scrollToPositionTop, including pending retries, leave exactly one retry listener, and that the OnRecyclerViewScrollCallback methods still fire after a detach and reattach with no duplicate callbacks.